When upsert is called for the same entity id from several threads at once, the look-up, cancel and replace of that id's pending write can interleave. A superseded insert may then survive and run after a newer one, leaving stale state stored. Concurrent calls must behave as if they ran one after another.

Right now upsert reads the pending job for the entity's id from mapIdToJob, cancels it, then stores a freshly launched IO coroutine under that id. These are three separate steps with no lock around them. Two callers can both read the same old job, both cancel it, and both launch. One of the new jobs then overwrites the other in the map, and the other is never cancelled, so an outdated insert can still land last. If mapIdToJob is a plain map, concurrent writes could also corrupt it. That probably needs a look at how it is declared.

I will wrap the whole read, cancel and launch sequence in synchronized(mapIdToJob). Every caller already holds the map, so it works as the lock with no new field. The body is cheap: launch returns at once and the DAO insert still runs later on Dispatchers.IO. The method keeps returning right away, as its comment promises. Swapping in a concurrent map alone would not be enough, because it protects single operations but not this compound sequence. Other places that touch mapIdToJob should take the same lock. Those still need checking. A test should fire many concurrent upserts for one id and assert that only the last job in the map is still active.